On the account screen, tapping the cause card or the donate card does nothing. Members can't reach the cause list to choose or change their cause, or start a donation, from the account screen. Tapping each card should open the matching screen.

Right now AccountFragment wires only the account link cards, each through an AccountLinkAction with index 0 or 1. Neither binding.causeCard nor binding.stateCardTwo gets a click listener, so the two entry points look tappable but lead nowhere. The cause list and donate screens already exist as navigation destinations, causeListFragment and donateFragment, and probably only need reaching. I'll set a plain click listener on causeCard's root and on stateCardTwo, and have each call findNavController().navigate with the destination id. I'm not extending AccountLinkAction because it is indexed and probably tied to the link cards' own behaviour. CauseListFragment is also moving to the fragment's findNavController for its own back and info navigation, so navigating into it the same way keeps the back stack consistent.

I still need to check that both destinations can be reached from the account fragment's graph. Tests should open the cause list and confirm that choosing a cause records that member's selection. They should also confirm the filter narrows the list to the chosen category, and that the donate flow opens from the account screen.